The notice tests carry internal labels such as "J20:" and "J21:" at the start of their doc comments. These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In NoticeTest, the doc comment on noticeListPagesAndMarksRead begins with "J20:". The one on noticeDetailOpensItsLinkInTheWebTab begins with "J21:". The rest of each comment is a plain description: twenty notices a page with a footer, read marks kept as whole ids, and more pages loaded from the footer for the first; the notice fetched by id, its styling kept, and its link opening the web tab for the second. The prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word that follows, and leave the wording otherwise alone.

Only the comment text changes. Test names, annotations and bodies stay as they are, so the tests pin down exactly what they did before, and nothing about behaviour or assertions needs revisiting. Other test files probably use the same kind of prefix. I still need to check them so the whole suite follows one convention.